The store chat setup no longer builds because it reaches the account manager and the build-type check in a form they no longer support. The active account and full cookies now have to be fetched by calling the account manager's getters, and the release check on the build type is now a method call. The chat setup needs to use these so the app compiles again, with no change in which environment is picked or when a user profile is made.

Today the chat utilities read `ECSuperEnvironment.buildType.isRelease` as a property to pick production for the API and PixelFrame environments, falling back to the stored preferences otherwise. `createUserProfile` reads `activeAccount` and `fullCookies` in property style on `StoAccountManager.getInstance()`. That style only works while those members can be reached as properties. The account manager now exposes them as `getActiveAccount()` and `getFullCookies()` calls, and `isRelease` on the build type is now a function, so these reads break. The same move from property reads to getter calls is happening at other call sites, such as the preference screen, search utils and the account trap handler. Matching that keeps usage the same across the codebase. Adding property wrappers back onto the manager would work against that.

The behaviour must stay exactly as it is. A release build returns `ApiEnv.PROD` and `PixelFrameEnv.PRODUCTION`. Other builds return whatever `PreferenceUtils` holds. `createUserProfile` returns null if there is no active account or no cookies, and otherwise returns a `TDSUserProfile` built from the cookies. The active account is only used as a null check, so that guard has to stay in place. A test should cover both build-type branches for each environment, plus the three profile cases: no account, an account with no cookies, and an account with cookies.